Two game rules have no test coverage, and one of them is broken. When a desk has the assistant turned on, one press of bingo should mark every drawn number on the player's card and claim the bingo. When a player holds fewer chips than a stake, that stake should not be offered, and pressing bet should place nothing and keep the chips. Today a player below the smallest stake is still offered the larger stakes and can place a bet they cannot cover. Both rules need tests so they cannot silently regress.

In the bet fragment, the larger stakes lbl_b, lbl_c and lbl_d are disabled only when `userChip >= a && userChip < b`. A player with fewer chips than the smallest stake `a` fails that condition, so all three stakes stay enabled. The labels are also never re-enabled when the view refreshes, so a state left from an earlier refresh can stick. The bet button then checks only `user_chip > 0` before it writes the bet and subtracts the stake, which lets the balance go below zero. I will re-enable the three labels on every refresh and disable them whenever `userChip < b`. Placing a bet will also require `user_chip >= bet_amount`, so the chip check matches the stake actually chosen. The subtraction through a locally computed new chip value probably has to become a field increment. It needs a look, because the rank test now expects chip changes made elsewhere to survive a gift.

The bet test sets the user to 40 chips and expects b, c and d all disabled. It then picks even, presses the bet button, and checks three things: chips remain 40, the latest dialog's lbl_message reads ask_buy_chip (probably shown on the refused branch), and lbl_betCount still reads "5". That pins down both the offer and the refusal.

The assistant test sets game_hasAssistant to 1 on a desk whose drawn numbers cover the card. It confirms number 7 starts unmarked, presses btn_bingo, advances one second, and expects 7 marked and game_bingo set to the user's id. The point is that one press does both the marking and the claim, without the user first marking by hand. Whether the activity's bingo handling already does this still needs a look. If it does not, that path changes too.